The demo calibration states use parameter and local names that misdescribe their values. DemoSixState takes anonymous `from1`/`from2` start values, and the base class calls photodiode Y1/Y2 values "X/Y position". These should read clearly, without changing behaviour.

Right now DemoSixState's constructor takes `from1` and `from2` and passes them to DemoCalibrationState as the movable and stationary start values. It fills in its own end values: a DeviceValue at -TO_ANGLE with the MOVABLE_TO_Y1/Y2 values, and one at TO_ANGLE with the STATIONARY_TO_Y1/Y2 values. Nothing in the name `from1` says it belongs to the movable unit, so callers have to check the super call to find out. The base class has the same problem in other places. Its second constructor argument is called `mode` but is passed a TAG. It stores what getY1/getY2 return in variables named XPosition/YPosition and passes them to sendPhotoDiodeUpdate. And getNormalizedTime has a parameter named `mBaseTime`, which looks like a field.

I'm only renaming, so that the names match the super signature's `movableFrom`/`stationaryFrom`, and I'm keeping the argument order. Since every rename is to a parameter or a local, the interface stays the same and callers need no edits. A test on animation output would probably only confirm that the photodiode and accelerometer values are unchanged. I'm leaving the float narrowing, and the fact that getNormalizedTime ignores its parameters, as they are.